ProtoConfigMessage still declares itself against the older message-or-builder interface and uses the older parser and builder types. Meanwhile its sibling message classes (ProtoSettings, ConfigMessage3, SettingsProto, KeysetMessage and others) are moving to the newer state-provider and parser types. It needs to line up with them so the message family compiles and behaves consistently. Parsing, builder creation and default-instance behaviour must stay the same.

Right now ProtoConfigMessage implements MessageLiteOrBuilder. It holds its lazily created parser in a volatile static of type Parser. newBuilder casts createBuilder's result to ProtoConfigMessageBuilder. The dynamic-method switch returns a new ProtoConfigMessageBuilder for case 4. For case 6 it builds a DefaultInstanceBasedParser under double-checked locking. The sibling classes are being moved to StateProvider2, MessageParser2 and DefaultInstanceParser, and their builders are being renamed. Leaving this class on the old types would make it the odd one out, and probably break compilation once the old names go away.

I'll swap the interface to StateProvider2 and retype the PARSER field and the local in case 6 to MessageParser2. I'll construct DefaultInstanceParser instead, and use ConfigBuilder3 both in newBuilder's cast and in case 4. Keeping the double-checked locking and the switch layout as they are is the least risky route. I'm not going to introduce a parser() accessor the way KeysetMessage has one. ConfigBuilder3 probably still needs a look to confirm it has the one-argument constructor taking null and that createBuilder really returns it. Otherwise the cast fails at runtime. A test should check that newBuilder returns a ConfigBuilder3, that repeated parser requests give the same MessageParser2 instance, and that parseFrom with an extension registry still round-trips.